Tapping a chat message that has not reached the server yet should queue its upload again. The pending chat model now exposes its data under different field names, so the click listener no longer matches it. The retry needs to work with that model again. The upload must carry the same room, body, creation time, chat id, message type and local file path as before. The background job must also be keyed by the same chat id that is later used to mark the message as pending.

When a user taps a pending message, the click listener builds a ChatUploadDTO from pendingChat. It sets the user id, and readStatus "0" with an empty serverId, to describe an unstored message. If an access token exists, it subscribes the adapter and creates a ChatUploadTask service with the module type "addchats". It fires the network hit, then walks the list to mark the message with that chat id as "P". The problem is that the listener still reads roomId, message, timeCreated, chatId, messageType and filePath. The model now offers id, messageBody, messageText, statusText, viewType and localPath.

I am only remapping reads and leaving the control flow alone. The token check, the service setup and the marking loop are correct and do not depend on the model's shape. The chat id is used in four places: the DTO's chatId, the entity id, the log line and the local chatId that drives the marking loop. All four must read the same field, statusText. Otherwise the worker and the list update would refer to different messages. viewType is probably numeric, while the DTO takes a string, so I convert it by concatenating with an empty string. A null statusText would become the text "null" in the entity id, so it is worth checking that pending messages always carry it.

Other code that builds or reads pendingChat probably needs the same renames, and that still needs a look. A test should tap a pending message and check several things: each DTO field carries the expected model value, the entity id equals the chat id, and exactly that message is marked "P". With an empty token, nothing should be queued.